The accessors on ConnectionSettings are named after the wrong things. getPortNumber returns the connection name, getPassword returns the host, getHostName returns the port, getUrl returns the user, and so on. Every caller, including the login dialog, has to remember this mapping, and it is easy to wire a field to the wrong value. Each getter and setter should be named for what it actually stores, and callers should behave exactly as they do today.

I read the XML loading in ConnectionManager to build the real mapping. The CONNECTION_NAME attribute goes through setPortNumber. PORT_NO goes to setHostName, DRIVER_CLASS to setUserName, HOST_NAME to setPassword, and USER_NAME to setUrl. The PASSWORD element goes to setJdbcDriverPath, the database type to setInstanceName, SERVER_NAME to setSchemaName, SQLSERVER_INSTANCE to setDescription, and the custom-URL flag to setDatabaseStarted. The fields are misnamed in the same way. So I rename each accessor and its field after its real content: connectionName, host, port, user, driverClass, connectionUrl, databaseType, serverName, sqlServerInstance, userPassword and customUrl.

I rename rather than remap, because each caller then reads the same stored value it reads now, only under an honest name. In LoginDialog the constructor fills each text field with the value it already receives today. In the connect path, url still gets the driver class and driverClassName still gets the connection URL. These local names look swapped against what they hold, so the argument order of connectionHolder.connect needs a separate look. The same goes for the stray getConnectionName() call whose result is discarded. ConnectionSettingsDialog, ConnectionManager and the other callers must move to the new names too, and the project has to compile cleanly. A test should load a connection from XML and check that each new getter returns the matching element.